The pause dialog class is named GameResult, and its resume callback in the listener is named onResume2. Both names are misleading: the dialog is the pause screen, not a result screen, and "2" says nothing. Anyone reading InfinityModeGameActivity or the tests gets confused. The names should say what the class and callback actually do, and behaviour must not change.

InfinityModeGameActivity implements PauseListener. Its four callbacks each take the dialog as a GameResult, and the dialog fires them after its hide animation ends. In this activity, onResume2 calls getPresenter().onStartPressed(), onEndGame calls onGameFinished(), onRestart calls onRestart(), and onPowerUp is empty. The dialog class in pause.view is really the pause dialog, so I'm renaming it to PauseDialog and renaming onResume2 to onResumeGame. That name still avoids clashing with Activity.onResume, which is probably why the odd "2" was there in the first place. I'm keeping the other callback names as they are.

This is a pure rename, so every implementer and caller has to move together. That means the PauseListener interface, this activity's import and four overrides, LevelsModeGameActivity, the dialog's own self-references and its static factory, and the tests that look it up by class. TAG comes from class.toString(), so its value changes too. Anything that finds the fragment by that tag probably uses the constant, but that still needs a look. The existing tests that check the pause dialog appears and resumes or ends the game should pass unchanged apart from the class name.